The app's sources are cluttered with redundant conversions: empty-string concatenations on values that are already strings, casts to types values already have, and ternaries that just restate a boolean. These make the code harder to read. In the crop-photo screen, the file name passed when saving a room or product record should be used directly, with saved records unchanged.

In `CropPhotoActivity`, after a crop, the code builds the `String[]` rows handed to the room insert and to `productService.insertProduct`. Both rows put the file name in as `fileName+""`. The array elements are strings and the other entries apart from the timestamp go in unwrapped, so `fileName` is probably already a `String` and the concatenation only converts it again. I will pass `fileName` directly in both places. This belongs to a wider cleanup that also drops a redundant `(String)` cast, `isChecked ? true : false`, `(int)` casts on int products and literals, and an unneeded `CheckBox` cast and import.

There is one real edge case. If `fileName` can be null, `fileName+""` stores the text "null", while `fileName` stores a null value. Where `fileName` is assigned still needs a look to confirm it is always set before these inserts. A test should crop a photo in both the room and product paths and check that the saved name column matches the file name exactly.